The checkout summary factory, like its sibling factories across the order and checkout code, is written against two unclear types, `b.a.d_2` for the factory contract and `javax.a.a_2<T>` for its dependency providers. These do not read as the standard Dagger factory and JSR-330 provider types, so the factory is hard to understand and does not obviously fit the real injection graph. The factories should declare their contract and providers with the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so they compile against the actual libraries and can be read and maintained like ordinary Dagger code.

Today `CheckoutSummaryStream_Factory` implements the raw `b.a.d_2` and holds six provider fields typed `javax.a.a_2<...>`. They are for `CartDataStore`, `DateParser`, `EstimatedTimeFormatter`, `CartFeeCalculator`, `DateHelper` and `LoyaltyService`. Its static `newInstance` takes the same six types and calls `get()` on each, in constructor order, to build a new `CheckoutSummaryStream`. The behaviour is fine. The problem is the types themselves. It is unclear what `b.a.d_2` and `javax.a.a_2` are, and they do not match the standard `dagger.internal.Factory` and `javax.inject.Provider`. So callers written against the real Dagger and JSR-330 APIs probably cannot hand providers to this factory without friction.

I'll swap the interface for `dagger.internal.Factory` and every provider type for `javax.inject.Provider`. This covers the fields and the `newInstance` parameters. This file already spells the types out in full inside the class body rather than importing them, so I'll keep fully qualified names here instead of adding imports. That keeps the edit narrow. I'm also keeping the implemented interface raw, with `get()` still returning `Object`. Some sibling factories use the generic `Factory<T>`, but parameterizing this one would change its `get()` signature and is a separate decision. Nothing about construction changes. Each provider is still read once per instance, and the comment's point still holds: the six types differ, so a misordered argument will not compile.

The same rename has to land everywhere the unclear types appear. That means the other factories (cart, donate, receipt, contact and in-app message ones) and whatever code passes providers into `newInstance`. The comment also names `provideInstance`, and I need to check that its parameters move to `javax.inject.Provider` too, or the delegation will stop compiling. I should also search for remaining references to `b.a.d_2` and `javax.a.a_2` so nothing is left pointing at the old types.

The main check is that the project builds with only the standard Dagger and javax.inject types on the classpath. A small test is still worth having. It should build the factory from six `javax.inject.Provider` stubs and confirm three things: each `get()` returns a distinct `CheckoutSummaryStream`, each provider is called exactly once per instance, and the values reach the constructor in order.